The SDK has no working push integration. The game's push callback never receives anything: no registration, no connect status, no alias or tag results. Push needs to start with the app, attach when the game initialises the platform, and follow the activity's resume and pause. A game should be able to set its alias and tags through the SDK and get the outcomes back in its callback.

QCPlatform already has lifecycle hooks. The application-level setup calls ActivityUtil.init and wires FirebaseAnalyticsDelegate by registering its service implementations and then calling init(app). init(Activity) stores the activity and asks for POST_NOTIFICATIONS on Tiramisu and later. onResume only stores the activity, and onPause is empty. Nothing starts a push channel, so a game's IPushMessageCallback is never called.

I am adding a PushDelegate that drives IPushAdapter channels, and I will route it through these hooks the same way Firebase is routed. That means registerServiceImpls followed by onAppCreate(app) in application setup, init(activity) at the start of init(Activity), and onResume and onPause passing the activity along. Reusing the delegate-plus-service-registration shape keeps each channel pluggable, so no specific push SDK is hard-wired into QCPlatform. PushDelegate.init runs before the notification permission request, so the channel is attached even if the user denies notifications. Alias and tag results come back through each channel's own receiver and are not returned from the setters. The test therefore has to wait on the callback and cannot check a return value. It should pin down four things: onRegister carries the delegate's registration ID, onConnectStatus is true, setting an alias gives an AliasMessage with code 0, and setTags("vip,sea") gives a TagMessage with code 0 and tags [vip, sea]. An empty alias should come back with code 1.